Clean up small code smells in MyAnswerFragment. The onClick handler reads the view id into a local variable that is never used. markOwnAnswers wraps boolean expressions in redundant "? true : false" ternaries. Behaviour must stay exactly the same; the goal is readability and fewer lint warnings.

In onClick, the handler stores view.getId() in a local id and then does nothing with it, so the body is effectively empty. The variable is dead and probably draws an unused-variable warning. I'm dropping it and leaving the method empty, since the interface still requires it. If click handling is added later, the id lookup can come back with it. The getId() call has no side effects, so removing it changes nothing.

In markOwnAnswers, both isMine and the hasAnswer flag are set from expressions that already produce booleans, then passed through "? true : false". Using the expressions directly gives the same values. That includes the && case, because the ternary binds looser than &&. The loop, the memberId comparison and data.set stay as they are. A test should confirm that entries keep hasAnswer only when it was already true and the member id matches.